The `BaseTextField` component has had its parameters renamed, and this form's six text fields (name, value, extra, flag, and the start and end fields that only exist while `isEnabled` is false) still pass the old names. The screen no longer compiles against the component. The form should build and behave exactly as before, with the same labels, keyboard capitalization, trimming, length limits, error messages and test tags on every field, so it can ship alongside the other screens being moved to the new parameter names.

Each field in `FormBody` is built with named arguments. `state` gets the settings field. `validators` gets the map from `validationMessages(errorType = …)`. `transformers` gets a `StringTrimmer`. `filters` gets a `MaxLengthFilter` sized from an integer resource (`nameMaxLength`, `extraMaxLength` or `flagMaxLength`). `onClick` is an empty lambda. Under the renamed signature, the field binding is `definition`, the error message map is `choices`, and the length filters go under `validators`. Other screens I'm touching use the same names. So these calls are broken purely by naming; nothing in their values is wrong.

The awkward part is that `validators` changes meaning. Today it carries the error message map. After the rename it carries the `MaxLengthFilter` list, and the messages move to `choices`. A careless search-and-replace done in the wrong order could push the message map into `validators` or drop the filters entirely. I'll rename per argument, with `validators` → `choices` first and `filters` → `validators` second, for each of the six fields. The types probably differ enough that the compiler would flag a mix-up, but I don't want to rely on that.

The callback is the one name I'm least sure of. On the other screens it becomes `focusAction`. Here the empty lambda has to go under `action`, which is what this call should resolve to. Why this call takes `action` while the others take `focusAction` is unclear; it may be a different overload. That needs a look at the declaration before I settle on it, since a wrong name there is a compile error rather than a silent change. The lambda stays empty either way.

I'm not adding a deprecated overload that keeps the old names. The component's own parameter list is what changed, several call sites are migrating in the same pass, and a shim would leave two spellings around. I'll also keep named arguments instead of switching to positional ones. With `validators` now meaning something different, names make each value's destination explicit.

Everything else must stay as it is. The name and value fields both use `nameMaxLength`, and the comment already says the value field shares the name field's limit. The extra field and the start field keep `extraMaxLength` and the default capitalization. The flag field and the end field keep `flagMaxLength` and word capitalization. The test tags 30920 through 30923, plus 30925 and 30926, are unchanged, and the `isEnabled` condition around the start/end pair is untouched. The start and end fields keep reusing the extra and flag labels and messages. That looks odd, but it is existing behaviour and not this task's concern.

A compile is the first check. Beyond that, a UI test should find each field by its test tag and confirm three things. First, typing past the resource limit gets cut off, which shows the filters landed under `validators` and not `choices`. Second, leaving a required field empty shows the message built from that field's label, which shows the map reached `choices`. Third, input is still trimmed. The test should also cover the start and end fields appearing only when `isEnabled` is false.